The game surface callbacks still call the runner's old render-loop hooks (start, resize, stop), but the runner is now a per-session wrapper that hands the surface to the native engine. Surface creation, changes and destruction must reach the engine so rendering starts, resizes and stops correctly.

Right now GameSurfaceCallback drives the runner as if it owned a render loop. surfaceCreated calls startRenderLoop with the holder's surface, surfaceChanged calls onSurfaceResized with only the width and height, and surfaceDestroyed calls stopRenderLoop. The new ButterscotchDroidRunner has no render loop of its own. It forwards surface lifecycle events to ButterscotchNative through onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. So the callback has to call those instead, and the old names probably no longer exist on the runner.

I map each SurfaceHolder callback one-to-one onto its runner method and pass holder.surface to surfaceChanged as well. The runner currently only forwards the size to the native side, but taking the surface keeps the signature ready if the surface object changes. The other callers of the runner also need updating to match: pause goes through setPaused and speed through the fastForwardSpeed property. A test should check that each lifecycle callback reaches the matching native call, and that resizing passes the width and height unchanged.